When a device reply arrives with the "no encryption" security flag, Ret.parse does not decode it properly. It stores everything after the flag byte as the payload. The sequence number, acknowledgement number, command code and length are never read, and the CRC is never checked, so the reply can't be dispatched by its command code. Unencrypted replies should be handled exactly like decrypted ones: the header fields are populated, the CRC is verified, and the payload is parsed into the matching reply object. That matters for flows, such as sending Wi‑Fi info, where the device answers in the clear.

Right now parse reads the flag from the first byte of raw and branches on it. If the flag is FLAG_0_NO_ENCRYPT, it copies everything after the flag into data and goes straight to dataParse. Otherwise it takes the 16-byte IV starting at offset 1 and decrypts the rest with kCurrentSAIK. It then reads sn, sn_ack, code and length from the decrypted buffer, followed by length bytes of data and a 2-byte CRC. It checks that CRC against CRCUtils.getCRC16 of the header and data, and returns early if they don't match. In the unencrypted branch, then, data still holds the whole frame, headers and CRC included, while code, sn and length keep their defaults. dataParse, which probably dispatches on code, has nothing meaningful to work with.

The cause is that the framing logic sits inside the encrypted branch, when it belongs to the plaintext itself. The plaintext layout is the same whether or not it was encrypted. A cleaner design falls out of the existing structure. Each branch only produces a plaintext byte array: the unencrypted branch takes the bytes after the flag, and the encrypted branch decrypts what follows the IV. The header reading, CRC check and assignment to this.data then run once, after the branches. I prefer this to copying the header parsing into the unencrypted branch, because duplicated framing code would drift apart. There is also a latent confusion in the current code: a local named data shadows the field in the encrypted branch but not in the plain one.

One edge case changes behaviour. An unencrypted frame with a bad CRC will now return before dataParse, just as an encrypted one does, where before its garbage was passed through. A truncated plaintext will make the ByteBuffer reads throw. That lands in the existing catch, which prints the stack trace, the same path encrypted frames already take. Callers that relied on data holding the raw unencrypted frame are worth a quick look, though it's unlikely anything depends on that.

A test should build an unencrypted Wi‑Fi-info reply using the packet helpers and feed it through the receive path. It should assert that code equals FUN_SENDER_WIFI_INFO and that sn matches the value the test put in the frame. It should also check that reps is a SendWiFiInfoRep with the expected status. The existing wrong-CRC test still covers rejection.